The dialogs on the artist multi-select songs screen are built through AlertDialog.Builder calls with unclear one-letter names (a, b, c). It is hard to tell which call sets the message, which adds the OK or Cancel button, which sets a custom view, which makes a dialog non-cancelable, and which shows it. This affects the delete confirmation, the delete-waiting dialog and the create-playlist dialog. Each dialog should use the standard, readable builder methods, with no change in what the user sees. A stale method name in a nearby comment should also be corrected.

Today this activity builds three dialogs. The delete confirmation calls builder.a with the delete_songs string, builder.b with OK and a listener that cancels the dialog and calls deleteSongs(selectedPaths), builder.a with Cancel and a listener, and then builder.c(). The waiting dialog in deleteSongs calls builder.b with the inflated layout_delete_waiting view, builder.a(false), and keeps the result of builder.c() as dialog. The create-playlist dialog calls b with the layout, b with OK, a with Cancel, and then c(). The names say nothing about intent, and a and b are each overloaded in ways that hide different meanings.

I map each call by its argument shape. A single String to a becomes setMessage. In the confirmation that string is a sentence body, delete_songs, so it is a message and not a title. The search-artists screen uses the shorter delete string there and gets setTitle. A boolean to a becomes setCancelable(false), so the waiting dialog still cannot be dismissed while deletion runs. A View to b becomes setView. A String plus listener to b becomes setPositiveButton, and to a becomes setNegativeButton. The terminal c() becomes show(), which both displays the dialog and returns it. That return matters in deleteSongs, where the dialog is stored.

The album, folder and search-artist multi-select screens have the same pattern, so I apply the same mapping in each of them. The album screen also spells its builder type as an unclear nested name under androidx.appcompat.app, and that becomes androidx.appcompat.app.AlertDialog.Builder. In this file the type is already AlertDialog.Builder, so only the method names change. The comment above deleteSongs(selectedPaths) refers to removeDeletedSongs as the later step in the thread. I think the thread now calls removeSongs, so the comment should name that, but I still need to check the actual call in the thread before I change the wording. The Toast for an empty selection and the listener bodies stay as they are.

I am not tempted to wrap these calls in a shared helper. Each screen sets different views and buttons, so plain builder calls keep them easy to read and match the rest of the codebase. One edge case is the waiting dialog: if setCancelable were mapped wrongly, a back press could close it while the thread still holds a reference to it. Another is message versus title. Swapping them would change the layout the user sees.

A test should open the delete confirmation with a non-empty selection. It should check that the dialog message is the delete_songs text and that the buttons read OK and Cancel. It should check that OK starts deletion and Cancel only closes the dialog. It should confirm the waiting dialog is not cancelable and shows the waiting layout, and that the create-playlist dialog shows the edit-text layout with both buttons.